In the generated servlet for the script-types JSP page, the local variables that hold the navigator application and context objects from the context tag have short, unclear names (naif, tag). They do not match the page attribute names they are read from. Script code in the page body should be able to refer to these objects by the attribute names ontopiaNavigatorApplication and ontopiaContext.

Right now, before entering the body loop, the generated page looks up the attributes "ontopiaNavigatorApplication" and "ontopiaContext" with findAttribute. It casts them to NavigatorApplicationIF and ContextTag and stores them in locals named naif and tag. At the end of each pass it looks them up again, since the context tag may replace the attributes between iterations. The lookup logic is fine. The problem is only that the local names differ from the attribute names. Page scripting that expects to use ontopiaNavigatorApplication or ontopiaContext as variables would not find them, and the mismatch is confusing to read.

I rename both locals to match their attribute names exactly and keep everything else the same: the initial lookup, the re-read after doAfterBody, the casts, and the EVAL_BODY_AGAIN loop exit. Both may still be null when the tag did not set them, so nothing about null handling changes. Adding extra aliases instead would just duplicate state that has to be refreshed each pass. I should check for any other references to naif or tag in this method and rename those too. A test should confirm the page compiles and that script code in the body sees the current objects on every iteration under the new names.